In VideoMainPresenter, the video statistic and video list requests end their RxJava chains with an unclear call, `.P(observer)`, instead of a readable subscription. Anyone reading or maintaining these requests has to guess what that call does. The chains should use the standard, recognizable subscribe call so that the intent is plain.

Both chains end with `.P(observer)`: the statistic request and the paged video list request built from getVideoList(it). In each, the observer is then cast to Disposable and stored, in statisticDisposable and pageDisposable, so the request can be cancelled. Here `.P` is clearly acting as the subscription step, but its name says nothing about that. Other presenters are getting the same cleanup, with `.w(...)` becoming subscribeWith. I am using plain `subscribe(observer)` here rather than subscribeWith because the next statement already keeps the observer itself as the handle, so nothing needs the return value.

Behaviour should not change. Results still arrive on the main thread, and the disposable handles still point at the same observer objects. The `observer as Disposable` cast stays valid only if the observer type implements Disposable, and that is worth a quick check. A test should confirm that disposing statisticDisposable or pageDisposable stops further callbacks to the view.